The fragment's attach path calls a per-fragment injection method named after NPLWinListFragment on its callback interface. Other fragments are moving to a shared, generic hook name, so this fragment should call the callback's common "fragment ready" entry point. That keeps the callback contracts consistent across fragments.

Today both onAttach overloads in Hilt_NPLWinListFragment check fragmentInjected and set it to true before calling. They cast X() to NplWinFragmentCallback and invoke injectNPLWinListFragment with this fragment. The comment says the flag keeps the two overloads from injecting twice. That guard stays as it is. The only thing that changes is which callback method is called. Sibling fragments such as FriendsAldeNixBottomDialogFragment are moving their per-fragment inject calls to a generic onFragmentReady, so I make the same change here in both overloads. The cast to NPLWinListFragment stays in place.

NplWinFragmentCallback has to declare the new method, and whatever implements it (probably the component produced by X()) needs to be renamed to match. Any other caller of injectNPLWinListFragment also still needs a look. A test should attach the fragment through both onAttach overloads and check that onFragmentReady receives this fragment exactly once.